The attention screen can crash when it loads its card data. This happens when a type name has no card list, and also when no types come back at all. The screen should load cleanly in both cases, showing an empty or partial list instead of force-closing.

In the response handler I loop over typeNames and, for each name, read cardsByType.get(name).size() before walking that list backwards to drop already-selected cards. If a type name has no entry in the map, get returns null and size() throws. After the loop I call setupLeftList() and then showTypeCards(0) without checking anything. With an empty typeNames, index 0 probably doesn't exist and would fail inside showTypeCards; I still need to confirm how that method indexes.

The smallest fix is to guard both places. The if condition inside the loop gets a null check before the size test, so a missing list is skipped like an empty one. The showTypeCards(0) call runs only when typeNames is non-empty. setupLeftList still runs either way so the left list reflects the empty state. I'd rather not restructure how the map is built, because the loop already tolerates null entries inside a list. A test should feed a type with no list and an empty type set, and check that neither crashes.